The stacked avatar model now takes its layout, spacing and size through setter calls instead of assignable properties. The welcome screen's referrer/new-member avatar block no longer matches that API. It should use the setters and still render the same way: circular layout, tight spacing, huge size, mirrored. The helper order should match how the actions read.

In `WelcomeFragment` the avatar block adds the referrer's and the current user's avatars with a white border. It then assigns `layout`, `spacing` and `size` on the `StackedAvatarView` model as Kotlin properties and sets `mirrorLayout = true`. The model is probably moving to explicit setter methods, likely chainable ones like the `SpinnerView` setters that now return the view. If so, property-style assignment stops compiling. I'll call `setLayout(CIRCULAR)`, `setSpacing(TIGHT)` and `setSize(HUGE)` so the values stay exactly as they are. `mirrorLayout` keeps its assignment, since nothing suggests it changes.

`ReferredUserJoinedFragment` has the same size assignment and needs the same `setSize` call. Other users of the model probably need a check too. While in this file, I'll move `completeZenmeBexFragment` below `dismissActivity`. It still just returns `ProfileEditFragment.create()`, so only the order changes. A check should confirm that the welcome avatars still render circular, tight, huge and mirrored, and that all three buttons still lead where they did.